When a Veracrypt disk is opened on a disk whose sector size is not the supported one, the user gets a string-formatting error instead of the intended Veracrypt error. Rejection should raise the proper Veracrypt error, naming the underlying disk and its sector size.

The VeracryptDisk constructor checks whether the underlying disk's SectorSize() equals VC_SECTOR_SIZE. On a mismatch it builds its VeracryptException message with String.format, passing the disk's GetInformationId() to a %d placeholder. GetInformationId() returns a String, and for a ComplexAtaDisk it is the layer name plus " on " plus the inner id. So String.format throws IllegalFormatConversionException before the VeracryptException exists. Callers that catch VeracryptException, or ATADeviceException above it, never see the rejection and get an unchecked formatting error instead.

The fix is to use %s for the id. The sector size stays %d, since SectorSize() returns an int. I keep the underlying disk's id in the message rather than this disk's own composite id, because the underlying disk is the one being rejected. A test should open a Veracrypt disk on a stub disk whose sector size differs from VC_SECTOR_SIZE. It should assert that a VeracryptException is thrown and that its message contains the stub's information id and its sector size.